The click handler that starts the image-to-PDF scan is hard to follow because its local variable names don't describe what they hold. A scan job is called a view model, the available-storage figure is called an activity manager, the pool sizes use names that look like ABI and API-level values, and several values are single letters. Anyone checking the storage threshold or the thread-pool setup has to trace every value by hand. I want the locals in this block to have descriptive names, with behaviour left exactly as it is.

This block builds a `ScanJob` from the activity's images and sums every item's `fileSize` in bytes. It converts the total to megabytes by dividing by 1000 twice. If that estimate times 1.5 is greater than `StorageUtils.getAvailableStorageMb()`, it shows `MemoryLowDialog`. Otherwise it sets up a `ScanRun`, creates a progress dialog if the job has none, and resets the run's counter. It lazily creates a `ThreadPoolExecutor` if the run has no executor yet, then makes the working directory and submits one `ScanStep` per image. In both branches it ends by assigning the job to `activity.pdfJob`. All of that logic is correct. The problem is the names.

The worst ones actively mislead. `imageBigPdfViewModel` holds a `ScanJob`, not a view model. `activityManager` is a storage figure in megabytes. `carrierPackageNamesLoadedKey` holds the `PoolSizeHelper` instance. `_abi_sq` and `_api_level` are the core and maximum pool sizes read from `getPoolSizes`. Single-letter or numbered names like `f`, `f2`, `a`, `l`, `bo`, `b2`, `b3` and `file1` say nothing. My fix is a rename-only pass over these locals, with each new name describing its contents. The ones I settle on are `images`, `onDone`, `scanJob`, `availableMb`, `totalBytes`, `totalMb`, `scanRun`, `rejectionPolicy`, `poolSizeHelper`, `poolSizes`, `corePoolSize`, `maxPoolSize`, `keepAliveSeconds` and `workDir`.

I considered restructuring the block instead, for example pulling the size estimate or the executor setup into helpers. I'm choosing not to. Mixing behavioural moves with renames makes the change harder to review, and the renames alone make the threshold check read correctly: `totalMb * 1.5f > availableMb` matches the existing comment about estimated size plus headroom. `keepAliveSeconds` also records that the 5000 value is paired with `TimeUnit.SECONDS`, which was easy to miss as `l`.

A few things must stay exactly as they are. The comparison stays strict, the 1.5 factor stays, and so does the divide-by-1000 conversion. I won't touch the `StringDecoder.decode` calls or their arguments. `poolSizeHelper` is never read after `getInstance()`, but I'm keeping the call because it may have side effects, and removing it is not part of this task. The directory logic is deliberately two-step: `workDir` first points at `FileUtils.getWorkDir()`, and is then reassigned to a child named by `b4`, so the variable stays a `var`. I'm leaving `b4`, `list`, `vector` and `size` as they are. `b4` holds a decoded name, and I'd rather not guess at a better label for it.

Everything renamed is local to this lambda, so nothing elsewhere in the file or project should need to change. The outside touchpoints include property accesses that keep their names: `job`, `executor`, `counter`, `progressDialog`, `context` and `items` on the job and run objects, `images` on the image model, `fileSize` on each item, and `activity.pdfJob`. I'll still check that none of the new names shadow a field of the enclosing handler class, such as a `scanJob` or `workDir` member. Shadowing would change which value each reference resolves to.

A test should pin down that behaviour is unchanged. When the summed megabytes times 1.5 exceed the available storage, the low-memory dialog appears and no steps are submitted. When they do not, exactly one `ScanStep` is queued per item, all sharing the same run, directory and size. In both cases `activity.pdfJob` ends up as the created job. A boundary case where the estimate times 1.5 equals the available figure would confirm the comparison stays strict.